The compose code in this package passes its no-argument callbacks around as a custom Producer type rather than Kotlin's standard zero-argument function type. The UserCenter error retry and the other composable holders should use the standard type, so they interoperate with Compose and Kotlin-compiled callers.

Right now the UserCenter composable takes the remembered reload reference, casts it to FunctionAdapter, then casts it again to Producer before handing it to TextComposables.i as the action callback. The comment there says the value has to be both a FunctionAdapter and a Producer. Across the package, fields and constructors in SettingsItemLambda, PagerItemContent, ComposeFieldContent and ConstrainedContent, plus locals in ContentLambda7 and SceneScreenContent, are also typed Producer. I'm moving all of them to kotlin.jvm.functions.Function0 together, because changing only one holder would leave its signatures out of line with the others. Function0, Unit, Composer, ComposerImpl and Intrinsics are now imported explicitly.

In this file the cast, the comment and the imports change. The remembered reference still has to implement Function0 or the cast fails at runtime, and I still need to check that. TextComposables.i probably needs its parameter changed to Function0 too. A test should tap the action and confirm that reload runs.